The dashboard screen no longer builds against the current helper APIs. The Bluetooth intent helpers are now extension functions on Intent. The application object now exposes the current SHH preset through getter and setter methods. The battery status `duration` can't be compared with an integer literal directly. The dashboard needs to use one consistent calling style so the app compiles again. Its behaviour must not change: SHH state, assistant state, preset text and the charging flag should all work as before.

In `DashboardFragment`, the broadcast receiver reads the notification action, the characteristic and the assistant status from the intent as if they were extension properties. `updateLocalValues` reads `currentSHHPreset` from the application as a property. The battery code sets `charging` from `status.duration == 3`. The helpers now take a different shape: other screens reach them as `intent.getHEDBluetoothNotificationAction()` and `intent.getHEDCharacteristicExtra()`, and the preset through `getCurrentSHHPreset()`. So every call site has to move to call syntax. I could wrap the functions in local properties to keep the old spelling. I'd rather not, because that leaves two styles side by side, and SHHFragment, AdvancedSHHFragment and VoiceAssistantSettingsFragment are moving to the direct calls in the same pass.

The `duration` comparison is the only place where the type matters. The field is probably a narrower numeric type now, so I convert it with `toInt()` before comparing with 3. For a value of 3 that conversion can't change the result, so the charging flag behaves as before. The catch path still leaves the battery text and flag at their previous values. No logic should move here: the `when` branches, the `State.On` check for `assistantActive`, and the `enabledSources` check all stay the same. Tests should pin the behaviour down. A DidUpdateBLEValue broadcast for UnityAssistantStatus with state On should set `assistantActive` to true. A battery status whose duration is 3 should set `charging` to true, and any other duration should set it to false. `shhDetail` should show whatever preset name the application currently stores.